In the sync helper, the loop over server-added records writes the same "mark synced and insert into the local DB" sequence twice: once in the branch for records whose showType isn't "1" and once in the else branch. The duplication makes the flow harder to read and invites the two copies drifting apart. Restructure it so that records still queue attachment downloads when needed and every record is stored exactly once. Behaviour must not change.

Today, for each entry in operateLDB.add, the code checks whether syncBean.note.showType equals "1". If it doesn't, it walks syncBean.attachments, logging and queuing a DownloadTask on mTaskManager for each one. Then it sets isSynced to true, builds a QuickmindSyncDBHelper, and calls insertLDB with a single-item list, returning false on failure. The else branch repeats those last steps word for word. So the only real difference between the branches is the attachment loop. The storing is identical.

I'll keep the showType check wrapped around just the attachment loop. The isSynced flag, the helper construction, and the insertLDB call move after the if, so they run for every record. I'll also update the leading comment to say that non-"1" records queue downloads first and every record is then stored once. The note about records coming from the server, and so being stored already synced, goes with the shared block. I could factor the insert into a private method instead, but with a single call site left, that would add indirection without any benefit.

The edge cases carry over unchanged. A record with showType not "1" and an empty attachment list still goes straight to the insert. A failed insert still returns false immediately, and downloads already queued for that record stay queued, as before. The update loop that follows is left alone. A test should cover both kinds of record. A showType "1" record must be inserted with isSynced true and queue no tasks. A non-"1" record must queue one DownloadTask per attachment and then be inserted once. When insertLDB fails, the method must return false.